The layout for the doctor directory results screen now uses new view ids, so that it matches the naming of the other directory and search screens: the sort tabs, the filter button and its indicator, the two drawers, the filter list and the address selector. The activity still refers to the old binding fields, so it no longer builds. It needs to be brought in line with the updated layout. Sorting, filtering, address selection and back-button handling should behave exactly as they do now, because this is a naming cleanup and users should see no difference.

Today the activity wires everything through the generated binding using the old ids. There are seven of them. sortTabLayout carries the sort tab listener. selectAddressDrawer is the SelectAddressDrawerLayout widget that receives the confirm and cancel callbacks. addressDrawerLayout is the DrawerLayout that opens and closes around that widget. filterButton opens the filter drawer, and filterDrawerLayout is the DrawerLayout for filters. filterListView holds the DoctorFilterAdapter and is also the view passed to openDrawer. filterIndicator is shown when a service type is preselected or when any filter group has a selection. onBackPressed checks and closes both drawers.

The cause is outside this class: the XML ids have changed, so the binding fields these calls depend on no longer exist under the old names. The fix is to point every reference at the new field while keeping each call the same. tabLayout takes the sort listener and showDrawer takes the click. mainDrawer replaces the filter DrawerLayout, viewPager replaces the filter list, and filterIcon replaces the indicator. addressDrawer becomes the address selector widget, and selectAddressDrawer becomes the address DrawerLayout. I could rename the ids back or add aliases in the layout, but that would undo the alignment with the sibling screens, which use the same names such as tabLayout, showDrawer and etKeyword. So the code follows the layout.

The trap is that the name selectAddressDrawer survives with a different meaning. Before, it named the SelectAddressDrawerLayout widget. Now it names the DrawerLayout, and the widget becomes addressDrawer. A mechanical search and replace done in the wrong order would mix them up. The compiler will probably catch most slips, because setOnActionListener does not exist on a DrawerLayout. Even so, I want to set the action listener on addressDrawer first, and only then point every openDrawer, closeDrawer and isDrawerOpen call at selectAddressDrawer. selectLocation and onBackPressed both use it, and onConfirm and onCancel each close it.

The filter side needs a similar check. openDrawer is called with a view, not with a gravity, so the view now called viewPager has to remain a direct drawer child of mainDrawer, or DrawerLayout will reject it. The same view is handed to the DoctorFilterAdapter constructor and to setAdapter, so its type in the new XML must still accept that adapter and match what the constructor expects. The name viewPager is unclear for a filter list. I will confirm in the layout that it is the same kind of view as before, and not an actual pager. The drawer listener has to move to mainDrawer, along with the close call in the filter confirm callback.

Beyond this file, the layout XML for this screen and any data-binding expressions that reference these ids need a look. Other activities are getting the same treatment against their own layouts, so I should not assume their fields line up with mine one for one. I also need to make sure nothing else in this class, such as the tab selection body or the drawer open and closed callbacks, still mentions an old field.

A test should cover several things. Tapping the filter button opens the filter drawer. Confirming a filter closes it, refreshes the list, and toggles filterIcon by whether any selection exists. A preselected service type shows the icon on entry. selectLocation opens the address drawer, and both confirm and cancel close it. Back closes whichever drawer is open and exits only when both are closed. Switching sort tabs still triggers the sort.